When a lease has status "1" or "9", tapping the add-bill button on the renter tab opens the contract review/edit screen without the tenant's id. The screen therefore can't tell which tenant the contract belongs to. It should open with the tenant id, the same way the contract and checkout tabs should.

Today onAddBill does nothing for status "5". For "1" and "9" it calls LeaseAddEditActy.jumpIn with the contract id, house detail, house id, room id and mode 3. Every other status goes to LeaseAddBillActy. The jumpIn overload it uses takes no tenant id, so the review screen in mode 3 gets no tenant identity. I'll switch to the longer jumpIn overload. It takes leaseDetail.lease.get(0).t_id after ct_id plus a trailing string, which I pass as "". I'll make the same call in the contract and checkout fragments so all three entry points agree. I also need to update the comment above the branch.

One edge case is that lease.get(0) assumes the lease list is present and has at least one entry. That probably holds for contracts in review, but it still needs a look. LeaseInfoActy currently calls refreshData on the fragments before it checks leaseDetail for null. I'm moving those calls after the null return so the fragments never hold a null lease. A test should tap add-bill on a status "1" lease and check that the edit screen receives the first tenant's t_id in mode 3. It should also check that status "5" still does nothing and that other statuses still reach the add-bill screen.